The premium feature repository's API has been reshaped: some parameter names are different now, and the premium config and the feature list are read as properties instead of through getter calls. The premium feature view model still calls the old forms, so it no longer builds. Its calls need to match the current repository so the module compiles, and its behaviour must stay the same.

The view model makes four calls into mRepository, and all of them use the old repository surface. getFeaturesState passes the list under the named argument featureTypes. getPremiumConfig and the features fetch call getPremiumConfig() and getFeatures() as functions and then call get() on the result. The click-state update passes the edited document as featureDocument. Because these are named arguments, renaming a parameter in the repository breaks these call sites. Turning the two getters into properties does the same. The fix is to use the repository's current names: features, newState, and property access for premiumConfig and features. I keep the named arguments rather than switching to positional ones. They make each call site say what it passes.

Nothing else should change. The listeners stay as they are: snapshots still map to PremiumFeatureDocument, and onPremiumConfigFetched and onFeaturesFetched still run on completion. The Hawk cache check still decides whether to fetch features. The click state is still raised, or lowered with a floor of zero, on the passed document before the write, so callers see the new count even if the write fails. Other callers of this repository probably need the same edits, and that still needs a look. A test should confirm that the module builds. It should also confirm that the document passed to incrementClickState already carries the changed count, and that a success posts that same document to updatedFeature.